The app's title still shows on the main screen's toolbar even though it is meant to be hidden. Also, if the bottom menu configuration arrives before the options menu has been built, the app can crash. The title should stay hidden, and an early configuration should be applied once the menu exists instead of crashing.

In onCreate, `supportActionBar?.setDisplayShowTitleEnabled(false)` runs right after setContentView. That is before `setSupportActionBar(toolbar)`, which is called later inside the setup block. At that point supportActionBar is probably null, or it is not the toolbar, so the call does nothing. Once the toolbar is installed it shows the title by default. The fix is to move the call to right after setSupportActionBar, so it acts on the toolbar's action bar.

`updateBottomMenu` writes to `menuSearch` and the other menu fields. These are lateinit, and they are probably assigned only when the options menu is inflated. A configuration can arrive before that happens, and then reading `menuSearch` throws. I want to keep the configuration, not drop it, so when `::menuSearch.isInitialized` is false I re-post the same call with `postOnAnimation` on the toolbar. The menu is built on the toolbar's first frame, so the retry should find it ready. If the menu were never created, this would re-post on every frame; that still needs a look. A test should deliver an entity with search disabled before the menu exists. It should check that nothing crashes, that the item ends up hidden, and that the toolbar shows no title.